CoursesFragment no longer matches the reworked shared pieces it builds on: the common course-purchase base fragment, the course list adapter and the main activity accessor now expose their members differently, so the fragment stops compiling. Bring it in line with the current API of those pieces so the courses screen builds again and behaves exactly as before: item and buy taps open course details, and the jump to "my courses" still works.

Right now CoursesFragment overrides purchaseViewModel and commonFragmentViewModels as read-only properties whose getters return viewModel (or a one-element list of it). It wires the adapter through setItemClickListener and setBuyClickListener, and goToMyCoursesList calls getMainActivity() three times. The base fragment now asks for getPurchaseViewModel() and getCommonFragmentViewModels() as overridable functions. The adapter's click listeners are mutable properties, and the main activity is reached through a mainActivity property. So the property overrides and the old accessor calls no longer line up, and the same mismatch hits the sibling fragments that share the base.

I switch the two overrides to function overrides with one-line bodies. I don't keep them as properties, because a property can't override a function declaration. I keep the narrowed return type List<CoursesViewModel>, which a covariant list still allows. myCourseDetailsOpenerViewModel stays a property override because its declaration in the base is untouched. The adapter wiring turns into plain assignments of viewModel and viewModel.buyClickListener. The behaviour is unchanged, including buy taps going through to course details.

In goToMyCoursesList I turn the three getMainActivity() calls into null-safe calls on mainActivity. When there is no main activity, each step is still skipped quietly, just as the doc comment says. PurchaseFailedFragment, MyCourseDetailsFragment, MyCoursesFragment, CourseDetailsFragment, CongratsFragment and EditProfileFragment need the same adjustments. Any other subclass of the base fragments probably needs a look too. A test should pin down three things. Tapping an item or its buy button reaches the view model's click handling. The base fragment gets the same viewModel instance for both roles. Navigating to my courses selects the menu item, pops the back stack and opens myCoursesFragment.